Two problems show up when talking to the pulse board. Writing settings sends some prices one cent low: a price such as 2.10 can go out as 209 cents instead of 210. Reading settings misbehaves when the board sends a malformed reply, such as a PRICES line with only two values. The app asks again, but it also sends extra, repeated queries. Prices should reach the board exactly as typed. A bad reply should lead to one re-ask, followed by the normal sequence of PRICES?, QUANTITIES?, PULSELENS?, PULSEPAUSES? and VMCSETTINGS?, each sent once.

The write path builds the PRICES command by casting `_btn_price*100` to int. That truncates, so any price whose binary form falls just under the cent value loses a cent. 2.10 is the kind of value that shows it, while 2.00 never did, which is why the existing write test does not catch it. Using `Math.round` on the product fixes this without touching the rest of the string building. I'll change the test's third price from 2.00 to 2.10 and expect 210 in the sent PRICES line, so the truncation case is pinned.

On the read side there is a chain of blocks, one per setting. Each starts with `if (_main._serial_connected==prel.__c.True)`, resets `_comm_retry` and writes its query. There is also an else branch that writes the same query again. Each block is closed with `};` and the next `if` starts fresh, so after one branch re-sends, control falls into the next block as well. A single bad reply probably then sets off more query writes than intended. Chaining the blocks with `}else` means only one branch runs per pass. That is narrower than adding retry counters, and it keeps the existing `_comm_retry` handling as it is. I still need to check how this routine is re-entered for each reply.

The read test should send "PRICES(100,200)" after a clear, wait for "Read settings complete" and a short settle time, and then collect only the "< " board lines. It should assert that they are exactly the five queries in order, each once.